The check-in beans (SignInformation, ContinuousDays) map server JSON keys such as GetCoin and GetExp onto differently named fields through an unclearly named annotation. Those fields should be filled from the JSON by Gson itself, so coin and experience rewards show up correctly.

SignInformation marks PictureUrl, coins and exp with an annotation called c from com.obvinor.common.bo. The class comment says this maps GetCoin and GetExp onto the shorter names. It is unclear what c is or whether Gson reads it. If Gson does not, coins and exp probably stay at 0, because no field carries those exact names. The plain fix is Gson's own SerializedName, given the same key strings. Renaming the fields to GetCoin and GetExp would also work, but it would change every caller. Keeping the fields and swapping the annotation leaves the Java side untouched.

PictureUrl and ContinuousSignDays (in ContinuousDays) carry keys equal to their field names, so for them the change is redundant but harmless. I still need to search the project for any other use of the c import and check whether anything else depends on it. A test should deserialize JSON containing GetCoin and GetExp into SignInformation and assert that coins and exp hold those values.